The detail fragment works out whether content is live, PPV or VOD in two separate places: once when a content-details message arrives and once when the screen is filled from already-loaded data. The two copies are written differently, and they could drift so that the same content gets classified one way on one path and another way on the other. Both paths should share a single definition of how the kind is read from the content. Behaviour must stay the same, including the order in which the flags are set relative to populating the screen.

Today the fragment sets mIsLive, mIsPPV and mIsVOD in two spots. The message handler takes contentData.getAggregatedContentDetails().getVariantsList().get(0).getContentType() three times and compares it to "LIVE", "PPV" and "VOD". The other path, after prePopulateInfo() and inside a null check on getAggregatedContentDetails(), reads the type into a local variable once and compares that. Both paths look only at the first variant. The handler's comment says the flags must be set before callSimilarContent and populateInfo, because both read mIsLive and mIsPPV.

I'll move this into one private method that sets all three flags, and call it at both places exactly where the inline code sits now, so the ordering stays the same. I'm keeping the body close to the handler's three-chain version and not tidying it into a single local. That makes it plain that nothing changes in behaviour. The one-variable form could come in a later cleanup. The comment about "first variant only" moves onto the new method. The ordering note stays at the call site in the handler, since that is where the ordering matters.

Edge cases carry over unchanged. An empty variants list or a null content type throws just as before. The second call site keeps its null check on the aggregated details. The handler path still has no such check, which is the same as today. A test should feed content whose first variant is each of LIVE, PPV and VOD through both paths and assert that the three flags match. It should also check that the layout for live runs for LIVE and PPV, and that the flags are already set when populateInfo runs.